The merge search tests reach into the app's use-case bus with reflection before every test and swap in a fresh subject. They do this because merge screens left open by earlier tests keep listening and grab the merge update first. I want that workaround gone: each test should shut down the screens it opens, so the tests stay independent without tampering with the app's singletons.

Today MergeSearchTest has a @Before method, forgetOldScreens. It uses reflection to replace the private publishSubject field on UseCaseBus.getInstance() with a new PublishSubject, and its comment says why: screens that earlier tests left open are still subscribed and would take the merge update first. That treats the symptom. The real cause is tests that build LbAudioFilesMergeActivity and never tear it down. RecordScreensTest is one of them. It calls setup().get() on the controller and throws the controller away, so the activity never reaches destroy and never stops listening on the bus.

The fix belongs with the code that leaks. In RecordScreensTest I keep the ActivityController and end the test with pause().stop().destroy(), which lets the screen unsubscribe through its normal lifecycle. MergeSearchTest already tracks its controllers in the opened list and has an @After cleanUp, which probably destroys them; I still need to confirm that. Once both are in place, the reflection hook and its imports (UseCaseBus, Before, PublishSubject) can go. Other tests that open bus-listening screens still need a check for the same leak. The merge search tests should then pass in any order, run alone or after RecordScreensTest.